The composable content holders in app.overlay, such as TitleMessageContent, implement an oddly named two-argument interface through a method called g, with parameters o and o1. That hides what they are. They should be ordinary Kotlin two-argument functions that read clearly as (composer, changed) lambdas.

TitleMessageContent implements I1.e_2 and overrides g(Object, Object). The method casts the first argument to G.q_2 as the composer and ignores the second. It always passes G.d_2.U(7) as the changed flags to ComposeUtils.ArrowHeader and returns Unit.INSTANCE. The interface name and the method name are unclear and say nothing about the intent. In practice these holders are composable content lambdas taking a composer and a changed int. Implementing kotlin.jvm.functions.Function2 and overriding invoke states that directly. I'm doing this in place of keeping I1.e_2 and only renaming the parameters.

The body stays the same except for the parameter names, composerArg and changedArg. The hard-coded U(7) is kept. The same switch is needed in the sibling holders, including ContentWrapper, UpdateDialogButton, DeferredAction and ActivationContent. Callers that pass these objects as I1.e_2 or call g probably need updating, and I still need to check them. A test should confirm that invoke forwards the captured title, message and onClick to ArrowHeader, and that it returns Unit.